The profile-data interface that the settings store implements uses profile names: username, location, about, age, gender and time zone. The store actually uses those fields to keep the saved login session. That means the user id, session token, token secret, token expiry, subscriber number and display name. Code that reads calls such as getGender() or getTimeZone() cannot tell what it is really storing. The accessors should be named for what they hold, and stored values and slot positions should stay exactly as they are.

Today ProfileData declares setUsername/getUsername, setLocation/getLocation, setAbout/getAbout, setAge/getAge, setGender/getGender and setTimeZone/getTimeZone. The store maps these to slots 1, 2, 3, 4, 10 and 14. SessionHandler restores the user id, token, key and expiry from username, location, about and age. It uses the gender slot as a subscriber-number check, and its comments have to explain that the display name lives in the time-zone slot. PageController's case 37 blanks age, location, about, gender and time zone. The mismatch is only in naming, so I rename the accessors in the interface, the store, SessionHandler, PageController and the settings test. I keep every slot index and type unchanged, because existing records must still read back the same. The comments get rewritten so they no longer need to translate between the two vocabularies. I leave the SessionHandler local still called gender; renaming it would be an unrelated edit. Any other caller of the old names, such as code in further files, still needs to be checked, because each renamed method must be updated everywhere it is used.

The test should pin down the same facts as before under the new names. On a fresh store, getTokenExpiry() is 0 and getUserId() and getDisplayName() are "". After setting "1001", 86400 and "Alice" and reopening the store, the same values come back through getUserId(), getTokenExpiry() and getDisplayName().